Book sync can leave the reader hanging. When the server's page-sync response contains no ebook entries, the caller never hears back, so whatever waits on sync completion stalls. Separately, if the server sends no status record for a book, building the "continue or move" prompt crashes on a null. An empty sync should still count as success, and missing status data should just show blank device and date text.

Right now the sync callback loops over res.syncEbookList, and every success path lives inside that loop, where each entry is compared with the local BookInfo, possibly prompted about, and saved through _dbHelper.updateBookInfo. When the list is empty, nothing after the loop calls _listener, so the caller waits forever. I'll set a local flag once the loop runs at least once. If it is still false after the loop, I call _listener.syncBookInfoSuccess(identify, _bookInfo) and pass whatever _bookInfo already holds. A size check before the loop would also work. The flag keeps the iteration as it is and doesn't assume the list is a type with an isEmpty method. A null syncEbookList would still throw inside the for loop. That is out of scope here, but it is probably worth a look.

In the mismatch branch, statusListData.LastUpdateDeviceName and lastUpdateDate are read without any check. I'll fall back to an empty device name. The date only goes through Utils.DateFormatChanger when it is non-null, and otherwise becomes an empty string, so the prompt still shows with blank fields. Tests should cover three things. An empty ebook list should fire syncBookInfoSuccess exactly once. A non-empty list should not get the extra call from the new check. A null statusListData should reach the dialog with empty device and date text and no exception.